When a piece of content is played, this update records a last-used time and a use count in the DataStore preferences. It currently builds those keys through helpers in a support utilities class. The keys should instead carry the correct value types: a long for the timestamp and an int for the count. The stored values should then stay readable, and the increment should keep working across sessions.

Right now `LastPlayedUpdate` builds the last-used key with `AffirmationUtilsKt.newKeyFor` and the count key with `AffirmationUtilsKt.newTagFor`, both typed as the app's own `PreferenceEntry`. It then writes and reads through `MutablePreferences`. DataStore keys are really `Preferences.Key<T>`, and the value type matters. The timestamp is written as a `Long` and the count is read back with a cast to `Integer`, so the keys have to line up with those types. I don't trust that the helpers do that, and the two helper names probably don't even produce the same kind of key. The clean fix is to build the keys directly: `PreferencesKeys.longKey(id + "_last_used")` and `PreferencesKeys.intKey(id + "_use_count")`, typed as `Preferences.Key<Long>` and `Preferences.Key<Integer>`. The key names stay the same, so existing data is found again. I'll drop the `PreferenceEntry` and `AffirmationUtilsKt` imports and add the DataStore `Preferences` and `PreferencesKeys` imports.

The counting logic stays as it is. A missing count is treated as 0, so the first call stores 1, and a stored `Integer.MAX_VALUE` wraps to `Integer.MIN_VALUE`. The read and the write each build a fresh int key. That works because keys with the same name compare equal, though a single key would read more cleanly. I still need to check whether other callers rely on those helpers. A test should start from empty preferences and confirm the count becomes 1 with the given timestamp stored as a long. It should also confirm that a second call makes the count 2.